In the process designer, if I add an end node on the page and then press the page's undo button, the new place goes away but the process still names it as its end. Saving then writes a process whose end points at a place that no longer exists. Undoing an added start or end should also put back the process's previous start or end, so the saved file stays consistent. This needs an integration check that covers it.

When a start or end figure is created, ProcessDesignerComposite calls process.setStart(name) or process.setEnd(name) directly. This bypasses the designer's undo manager, so undoing the new figure only removes the place and leaves the process's end attribute pointing at "end1". My fix is to record the old value through designer.getUndoManager().cacheProperty(process, type, name, oldValue, false) and then set it with process.setProperty(type, name). That way the existing undo step restores the attribute along with the figure. cacheProperty currently takes a ProcessElement and replays through the data model's setPropertyValue. The process's start and end have no property item there, so I widen the parameter to Object. In the replay's setProperty, an IMElement has the raw property set directly. I should check that the process object is an IMElement and not a ProcessElement, or the instanceof order matters. Merge stays false so each new figure is its own step.

The test goes in the process designer checks. It calls the page's newFigure with newType "end" and waits until the model has end="end1" and a place named end1. It then clicks the page's own undo button through the Browser and waits until the model shows end="finish" again. After saving through the editor, it requires that the file has end="finish", still has the place finish, and has no trace of end1. The check is then registered in the workbench IT list.